The tile reservation grid is read and written everywhere with bare integers. 0 is free, 1 is a buffer, 2 is reserved with no occupancy, 3 is a wall, and 5 is a temporary mark used during cave generation. Comments have to explain each number, and a wrong digit compiles without complaint. TileMap and the room decorators should express these states by name so the code can be read and reviewed without decoding. The stored values and the generation behaviour should not change.

In TileMap, the nearby-spot search skips tiles whose reservation is 2. Wall filling writes 3 for tiles that are not lake floor. Both clearing loops reset the reservation to 0 alongside wallDisplayType, isBlocked and blocksVision. The same literals show up in Crypt_Boss_Room, which checks for 3, and for 2 or 1, before clearing tiles to 0. CaveOfDreamsFloor2RoomDecorator writes 3, 5, 2, 1 and 0. ProcessionHall_Room runs a long chain of "!= 3" and "== 3" checks. MermosLaboratoryEntrance writes 0 and then 2. The comment in TileMap about "value 2" is evidence that the number alone says nothing.

I'll add a ReserveTileType holder in dot.mapgen3 with None, Buffer, Reserved, Wall and TemporaryReserved. Because tileReservation is indexed and compared like an int array, these should be compile-time constants of the array's element type, not a Java enum. An enum would mean retyping the array and touching serialization of TileMap, since it implements Serializable. It would also mean changing every consumer at once, well beyond a naming fix. With plain constants the stored values and any saved maps stay exactly as they are.

Every file that writes or compares tileReservation needs the import and the swap, including the ones listed above and probably others I still need to grep for. I have to keep each mapping exact: 1 to Buffer, 2 to Reserved, 3 to Wall, 5 to TemporaryReserved. Any slip changes behaviour without a compile error. A test should assert the constant values and check that a generated map produces the same reservation grid for a fixed seed as before.